The onboarding button listener still uses the old interstitial entry point, `MultiHelper.getInstance().showInterstitialAd`, and the old permission listener class, `PermissionsCheckListener`. The rest of the app is moving off both. This file needs to switch to the new ad helper and the new permission listener so it keeps compiling. Skip, "let's start" and permission grants must behave exactly as they do today.

Today the listener has two branches that gate on `owner.adLoader`. When it is non-null, each calls `MultiHelper.getInstance().showInterstitialAd`, passing an `OnboardingSkipAction` with code 1 or 2, the fragment's activity and the loader. The permission branch builds `itemsToRequest`, adding POST_NOTIFICATIONS when the level is at least 33. It then hands the request to Dexter with a `PermissionsCheckListener(owner, 2)`. Other call sites, such as the image options and home screens, are moving to a static-style `MultiHelper.showInterstitial` with the same three arguments. The permission listener is being renamed to `PermissionListener2`. This file has to follow both moves or it breaks.

The fix is mechanical: same argument order, same codes 1 and 2, same null guards on `adLoader`, and the same request code 2 for the permission callback. I also update the comment that says where grant results arrive, so it names the right class. I could keep going through `getInstance()` as EditButtonListener still does, but it now calls the new static form. Using the static form here too keeps the code consistent. It is worth checking that `PermissionListener2` accepts this owner type and handles code 2 the way the old class did. A test should confirm that skip and "let's start" still reach `OnboardingSkipAction` with codes 1 and 2 after the ad. It should also confirm that the permission result still arrives with code 2.